Several shared Function singletons expose the public static field names that are long and unreadable, full of package paths and hash strings, so call sites in the player code are hard to read and maintain. Give these fields short, meaningful names that say what each instance is for.

DrmTokenErrorOrFinishedFunction has two singletons. INSTANCE uses classId 0, and the second uses classId 1 under a very long field name built from a package path, a synthetic-lambda marker and a hex hash. The consumer code in LocalPridarelPlayerConsumer needs backticks just to reference it. The classId 1 variant is used in the pipeline that maps content and progress, filters on BooleanTrue and then switches to UnfinishedContentFunction. So it works as the finished-content check, and I'm naming it FINISHED_CONTENT_INSTANCE. Keeping the existing constructor argument leaves behavior unchanged. This is a rename only, and the classId dispatch stays the same.

The same naming problem appears elsewhere. MidrollAdBreaksMapper's only instance becomes plain INSTANCE. GeoBlockResponseParser's classId 1 instance needs a name that does not clash with the existing INSTANCE, and UNIT_INSTANCE fits. Every reference, including the Kotlin backtick usages, has to be updated in the same change. A grep for "InternalSyntheticLambda" should then find nothing. Compilation covers most of it. A test of the unfinished-content flow should pass, which confirms the classId 1 mapping is intact.